The dialog's cached view lookup is declared as a generic method that silently casts whatever it finds to the caller's chosen type, with the unchecked-cast warning suppressed. It should return a plain `View?`, probably to match its supertype, and leave any narrowing to callers so type mistakes show up where the view is used.

Right now `findViewCached` looks in `viewCache24` by id. On a miss it calls `findViewById`, stores a non-null result in the cache, and returns the value cast to `T?` under `@Suppress("UNCHECKED_CAST")`. Because of erasure that cast checks nothing, so a wrong type argument only fails later at some unrelated use. A generic override also probably no longer matches a supertype that declares a non-generic `View?` return. I am dropping the type parameter and returning `View?` directly. I am not adding a reified helper, because an override cannot declare a reified type parameter.

The only caller in this class is `onCreate`, which passes the root to `AdContainer.setContainer`. It now does `as FrameLayout?`. A missing view still gives null, and a view of the wrong type fails right there with a clear cast error. Any other callers still need a look. A test should pin down three things: a second lookup returns the same cached instance, a missing id returns null and is not cached, and the container receives the `flAdRoot` FrameLayout.